The related-item pair on the Tomato screens, which holds a relation type and a uuid string, is stored in an opaque two-field type with fields named `a` and `b`. This makes the click handlers hard to read. They have to remember that `a` is the type (0 picker, 1 schedule, 2 habit) and `b` is the uuid. Switch to the standard AndroidX pair, with `first` and `second`, throughout the Tomato and widget code. Behaviour must stay exactly the same.

Today the click listener reads `activity.relateInfo.a.intValue()` up to three times to choose a branch. Type 0 opens `TomatoRelateDialog` with the type and `relateInfo.b`. Type 1 looks up a `ScheduleParent` by `b` and shows `RelateScheduleDialog`, binding a `ChronoTargetClickListener` to its "more" view. Type 2 looks up a `Habit` by `b` and opens `Dialog_Habit_sign` for today. Nothing in this is wrong. The problem is that the pair type is an unclear `n0.c_2` with fields that say nothing, and the same pattern is copied across `ChronoClickListener`, `FocusControlClickListener`, `ChronoMultiClickListener`, `MultiActionClickListener` and the callback code. I'm moving to `androidx.core.util.Pair`. It already exposes `first` and `second` as public final fields, so each access is a direct rename and needs no wrapper or new class.

The field types on `TomatoChronoActivity`, `TomatoFocusActivity` and `Tomato_Main_Fragment` have to change to `Pair<Integer, String>`. Constructors such as `TomatoDataCallback` and the `CategoryDialog` call in `Widget_DialogContainerActivity` also have to build a `Pair`, which probably means changing `CategoryDialog`'s parameter type too. `first` is still an `Integer` that gets unboxed, so a null type would throw as it does now. Any comment that still mentions `relateInfo.a` should be updated. A test should pin down that types 0, 1 and 2 still open the same dialogs with the same uuid, and that any other type still does nothing.